Only the television tests start each run with empty ChannelProvider caches, and the reset misses the selected channel. Phone-mode tests such as the live TV tests inherit channels, the selected channel, DVR list and package from earlier tests. Every test should start as a fresh app process would.

Right now TvAppTest's @Before method `television()` does two things. It sets the UiModeManager to the TV mode type, and it clears the static ChannelProvider fields "channels", "DVRList" and "tvPackage" through reflection. AppTest's own @Before only resets billing. Tests that extend AppTest directly, like LiveTvTest, therefore keep whatever ChannelProvider cached from a previous test in the same process. "selectedChannel" is never cleared in either place. That makes results depend on test order.

The clean fix is to move the reset into AppTest. I'll rename its @Before to something like `freshProcess`, which resets billing and also nulls all four fields, "selectedChannel" included. TvAppTest then only needs to set the mode, and its KDoc changes to say so. I'm deliberately not adding a public reset method to ChannelProvider, because that would be test-only production API. A test should show that a phone-mode test no longer sees channel state left over from an earlier test.